The accessor that returns the signed-in user is named getUser_2(), which says nothing about what it returns and reads like a leftover. Every caller that needs the current account's id has to use this confusing name. I want it given a clear name everywhere, with no change in behaviour.

In this task class, getUser_2() is read twice. The first read builds the conversation key passed to dao.getLastMsg, formed by joining the current user's id with user.getUserid(). The second is a null check that posts the IM login FAIL state when mNeedLoading is set. Many other places call it the same way: BeanMapper, the lets-meet preference helpers, an adapter, payment, HTTP order ids and the chatroom history parser. The base activity also exposes getUser_2(), as NearBySortActivity shows, so that probably has to be renamed along with it.

I prefer a full rename to getCurrentUser() over keeping the old name as an alias, so only one name stays in use. The change is purely mechanical. Comments that name the accessor, such as the one above the null check here, must be updated as well. Since no logic moves, the build is the main check. A test should confirm that the conversation key and the FAIL login state come out exactly as they did before.